In the "my delegations" list opened from the mine tab, delegations loaded after scrolling to a second page do not show their matched houses the way first-page delegations do, so the list looks inconsistent to users. Every delegation should show its matched houses no matter which page it came from, and the existing cancel behaviour must keep working.

The current myDelegationsCancel test posts a single delegation through postAppsEntrusFind. It opens the list via tv_mine_delegation and checks the first row's house name, "梅林文创园". It checks that the height bound is stable, then cancels and waits for "已取消". With one delegation the list never reaches a second page, so the test cannot catch the fault. The fault is probably that the paging load appends delegation rows without the matched-house item type the first load gives. So I will post eleven delegations in a loop. I infer from that count, and from the size > 10 wait, that a page holds ten, but I still need to confirm the page size in the adapter's loading code.

The test should keep laying out the RecyclerView until the adapter's data passes ten entries, which drives the load-more trigger. Then it checks that the last item's view type is 1, which I take to be the row type that carries matched houses. I am renaming the test to myDelegationsCancelAndSecondPage. The cancel step stays last, so it still confirms that cancelling row 0 works after the second page has loaded. Because the wait polls the data size, it does not depend on timing. Any fix to the paging path should make sure appended rows get the same view type as first-page rows.